Ad analytics records impressions and ad requests, but not how much a shown ad actually earned. For each shown ad we want an analytics event with the mediation, the ad network, the ad format, the unit id, the revenue value and its currency, so ad revenue can be tracked by network and format.

This analytics class already has one helper per event. The impression helper builds a JSONObject and hands it to track under a fixed name, "adImpression". The adapter bases are gaining fields for unit ids, price and revenue. The interstitial base will report through a new callback that passes advertCode as the mediation, adSource as the network, the Interstitial type's name as the format, adNetworkUnitId, revenue and "USD". What is missing is a matching helper that records this as an "adRevenue" event.

I could let adapters build the JSON themselves and go through the raw pass-through, as trackCustomSDKConfig does. A typed helper is better because it keeps the property names (mediation, adNetwork, adFormat, adUnitId, revenue, currency) the same for every format. Currency is a parameter, not fixed here, so networks that report in another currency still fit. The format is a plain string, so callers pass the enum's name.

Some edge cases need care. The unit id may still be null, and revenue may be 0 when the network never reported one. How put treats a null value needs a look. The reward and banner bases will probably need their own callers later. A test should pin the event name, each property key, and that the double revenue value is stored unchanged.